The function-typed parameters in GroupedContent use vague names like Listener and ThreeArgFunction, which hide how many arguments each callback takes. The code should use arity-based function type names, consistent with the rest of the codebase, so that callers and readers can see each callback's shape at a glance.

GroupedContent takes function-typed values in three places. The constructor takes a Listener and calls invoke(this) on it. addGroup takes a key and a span as Listener. addSection takes a ThreeArgFunction and wraps it in a Binding inside a ComposableBlock. Those names are misleading. A "Listener" here is really a one-argument function, and the three-argument one is named differently from its one-argument relatives. The same types are being renamed project-wide to Function1 and Function3, so this file has to follow, or its signatures stop matching callers such as KeyedEntryProvider and the composable lambda classes.

The rename changes only the types. Bodies stay as they are: the constructor still invokes content with this, and addGroup still inserts a Section at index n. Every call site passing key and span, and any implementer of the old interfaces, probably needs a look. A compile of the whole project is the real check. A small test could still confirm that construction runs the block and that addSection places its section at index 1.